On the album list, an album whose cover photo is exactly the thumbnail size shows a broken or blank cover, and drawing it can crash the app because the bitmap behind the cover has already been recycled. Covers of any size should appear in the list and stay valid while shown. Album browsing is the main screen, so a cover that vanishes or crashes on redraw is very visible. A regression test should keep this fixed.

The album list loads each cover, scales it to the size from MediaTypes.getThumbnailSize(), and probably recycles the decoded source bitmap afterwards to save memory. That works when the image really gets scaled. But when the source already has thumbnail dimensions, the Android scaling call most likely hands back the same Bitmap object instead of a copy. The loader then recycles the bitmap it is about to put into the ImageView, and the cover ends up holding a recycled bitmap. I still need to check exactly where the scale-then-recycle happens in the cover loading path.

The fix I prefer is to recycle the source only when the scaled result is a different object. The other option is to always copy the bitmap. That would waste memory for the common case, so I won't do it. Skipping recycling entirely would also work, but it gives up the memory saving that is probably the reason the recycle exists. The grid thumbnails may use the same helper, so I'll check whether that path needs the same guard. There is also a separate fix going in at the same time for progress percentages on very large counts, which is pinned by its own test in AlbumGridTest.

For the test, I write a JPEG that is exactly thumbnail size into Pictures/Square, scan it, launch AlbumBrowserActivity, and trigger menu_item_rescan. After idling the main looper, I take the imgCover of the Square row, which I expect at list position 1 given the other fixture albums. The test asserts that the cover is loaded, reusing AlbumGridTest.loaded, and that the BitmapDrawable's bitmap is not recycled. An image the same size as the thumbnail is the case that hits the bug.